When a caller passes its own location updater into the GoPay QR payment flow, the handler swaps it in without stopping the updater it created itself. That updater keeps requesting location in the background, wasting battery. The handler also crashes if the caller passes no updater at all. Stopping the replaced updater and tolerating a missing one should make the payment flow cheaper and more robust.

Today `doProceedGoPayPayment` simply overwrites `this.locationUpdater` and `this.locationModel` with whatever the caller passes. The comment there says the caller's objects replace the handler's own for this and every later call. If the handler had already built and started its own `LocationUpdater`, nothing stops it, so its updates leak. Later, the play-services branch calls `locationUpdater.isLocationEnabled()` unconditionally, so a null updater from the caller throws.

I need to know whether the updater being replaced is the handler's own, because I must not stop an updater the caller owns. So I track that with an ownership boolean. It starts true and is cleared once a caller's updater is adopted. I stop the old updater only when it is ours, non-null, and not the very instance being passed in, since the caller could hand back the same object. The GPS check gets a null guard so a missing updater skips the GPS-off error instead of crashing. A test should check three things: the internal updater is stopped exactly once, a caller-owned one is never stopped on a second call, and passing the same instance does not stop it.